The reward video view no longer builds. The base reward view, the unified control view, the ad report utilities, the app config model and the ad-type constant have all been renamed or moved, but this view still calls them by their old names. Lifecycle, countdown and skip handling, exposure, click and retain reporting, and load-result reporting are all affected.

The view needs to work against the current APIs with exactly the same behaviour as before. This matters because reward video ads are a revenue path, and a build break here blocks the whole SDK.

Right now this view talks to its collaborators through names that are going away. It overrides pause3, resume2, release2 and bindAdData from BaseRewardView. It drives UnifiedAdView through setCloseStyle, isCloseEnable, addCloseButton, addMuteButton, addBottomAd and showInfoLayout. It reports load outcomes through AdReportUtils.reportAdStatus. It checks installation with appConfig.getAppPackage(). Everywhere it needs the ad type it reads com.vivo.mobilead.parser.AdConfig.AdConstants.AD_TYPE. Once those APIs are renamed elsewhere, every one of these references breaks, so the job is to align the view, not to change what it does.

The lifecycle renames need the most care. The base class now expects onPause, onResume and onDestroy, and bindAdInfo for data binding. The bodies stay exactly as they are. The pause path pauses and mutes the ZkViewSDK video. The resume path only resumes when userPaused is false, and restores the stored mute state. The destroy path stops the exposure monitor, removes the pre-draw listener and releases the video. The internal callbacks call these methods directly, so onResumeRequest, onPlayClick and onPauseClick also have to switch to the new names. Otherwise they would fail to compile or, worse, hit some leftover method. onPlayClick and onPauseClick must still set userPaused before delegating, so a user-initiated pause is not undone by a resume request from the system. updateCloseText probably no longer overrides anything in the base class, so I drop its @Override and keep it as an ordinary public method. I still need to check that nothing relied on it being dispatched polymorphically.

For the ad-type constant, I keep the fully qualified form and only change the package path to com.vivo.mobilead.constants.Constants.AdConstants.AD_TYPE. A plain import would be cleaner to read, but reportExposure already has a local of type AdConfig from getDspInfo(). Keeping the qualified reference avoids any confusion between the DSP config type and the constants holder. The same constant appears in the exposure report, both reportAdEvent branches, the action report with extras, the retain-show report and reportClickAction. All of them move together.

I considered adding deprecated aliases on UnifiedAdView and BaseRewardView so this view could stay untouched. I rejected it. It would leave two names for every method, and the lifecycle ones would be especially misleading, since an override of the old name would silently stop being called. Renaming the call sites directly keeps one source of truth.

For the countdown, both the ticker path and onLoadSuccess now call showCountdown with rewardDuration, passing elapsedSeconds in the ticker and 0 on load. The surrounding conditions do not change. showCloseLayout still runs once the reward is granted or when videoDuration is 0. showCloseButton still runs when elapsedSeconds reaches videoDuration. updateCloseText still picks between the two decrypted strings based on the close-enabled state, now read through isCloseEnabled. reportAdLoadResult keeps the same arguments: status 1 with code 0 on success, and 0 with 402135 on failure. Other subclasses of BaseRewardView and other callers of these utilities probably need the same treatment, and I still need to go through them.

A test should first confirm that the module compiles. Beyond that, it should check that the base class's pause, resume and destroy dispatch reaches this view's video handling. It should check that a user pause survives a resume request. It should check that the countdown appears on load and updates every tick. It should check that load success and failure report the expected status and error code. Finally, it should check that the installed-package branch uses the package name from the app config to choose actionType 1 versus the installed case.